In the My Rate list screen, hiding the main lines section also makes the show/hide toggle button disappear. After that the user has no way to open the selector again. The button should stay visible so the section can be shown and hidden repeatedly.

In the branch of MyRateListFragment where isMainLinesVisible() is true, the code sets the button text to myRate_second_change_offer_hide and its drawable to ic_base_arrow_down. It then sets showMainLinesButton to GONE, together with mainLinesLayout, and re-enables the recyclerView at full alpha. Because the button that toggles the section vanishes with it, the toggle is one-way. Changing the button's text and icon only makes sense if the button stays on screen, so GONE looks like a mistake.

The smallest fix is to set showMainLinesButton to VISIBLE there and leave the mainLinesLayout and recyclerView handling as it is. I still need to check the other branch and any code that sets the button's visibility, such as state restore or the initial layout, to see that nothing else hides it. A test should run hide, then show, then hide, and check after each step that the button is still visible and that the layout visibility follows the toggle.